XDCallableStatementImp turns the parameter direction and data type of a stored-procedure parameter into bare integers (0, 1, 2 for direction; 10, 11, 12, 14, 15 for type). Nothing in the code says what these numbers mean, so a reader cannot check that a mapping is right without looking up the codes somewhere else. Maintainers want the mapping written so that each target value is obvious where it is used and comes from one shared place. Callers should see no change in behaviour, and future mistakes should be easier to spot.

The method walks two if/else chains. One compares paramType against XDStoredProcedureParamTypeENC.IN, OUT and INOUT and sets paramVal to 0, 1 or 2. The other compares dataType against the XDDataTypeENC values and sets sqlType: 10 for INTEGER and also for BOOLEAN, 12 for STRING, 11 for FLOAT, 14 for TIMESTAMP and 15 for DATE. Anything else falls to a final else. The comment says every branch either assigns both values or throws, so the starting values of 0 and 12 are never passed on. They are still magic numbers, though, and a reader has no way to tell that 12 means string or that 10 means integer.

StoredProcParam probably already defines named constants for exactly these codes: IN, OUT, INOUT, INTEGER, STRING, FLOAT, TIMESTAMP and DATE. Before I replace each literal with its constant, I need to confirm that each constant really has the value of the literal it replaces. Otherwise this would quietly change behaviour. I prefer the existing constants to new private constants in this class, because then the codes are defined only once and the implementation cannot drift away from what StoredProcParam expects. A switch or a lookup map would be a bigger restructuring and is not needed to make the meaning clear. I'll also change the initial values to StoredProcParam.IN and StoredProcParam.STRING so they keep the same values, 0 and 12, but stop being bare numbers.

BOOLEAN maps to INTEGER on purpose, and I keep that, because it keeps the current value of 10. A test should pin down the full mapping: each XDStoredProcedureParamTypeENC value gives the expected direction constant, and each XDDataTypeENC value gives the expected type constant, including BOOLEAN giving INTEGER. It should also check that an unsupported value still reaches the else branch as before.